Today the built-in "_ws" service only knows the model's web services. Nothing at runtime says which user roles may read, create, update or delete which domain classes through data services, or which class holds the users that log in with tokens. Token checks therefore always fail. The service should also read the model's data services and user services once, and give other parts of the runtime access to them.

WSService now builds only a WebServicesModel from the "WebServices" element of the model descriptor, and getWebServicesModel is its only accessor. The authorization-token code needs to find the user class and its token attribute. The data-service layer needs the per-class permissions declared under "DataServices". Both should be read once at startup rather than re-parsed on each call. WSService is already the place where service descriptions are parsed and cached, so I add two final fields there and fill them in the constructor through static read(rtx) factories.

A model may leave these elements out. For data services, DataServicesModel.read returns null when the "DataServices" element is missing, and I expect UserServicesModel.read to do the same. Both getters document null for "the model has none", and callers must handle it. The token check, for instance, falls back to the domain class "User". A bad descriptor that names an unknown class should make the constructor throw RTXException, so the service fails at startup instead of at call time. Tests should cover a model without these elements, where both getters return null, and one with an unknown class id, which must fail construction.